The admin image cell loads its picture through Glide calls with unclear names (b, a, a_6, d(), i.b) that do not read as the library's documented API. It should use Glide's normal public calls, so the code is readable and builds against the library, with the image loading unchanged.

Today bindViewHolder starts a Glide request from holder.itemView.context, passes cellItem.pathName, applies options built as d().a(i.b), and targets holder.adminImageItem. This runs on every bind. I read the call chain as with, load, apply and into. The options object is probably RequestOptions, and i.b is probably a disk cache strategy. I will write it as RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE) to keep the current no-disk-cache behaviour, since the images at a given path may change. I still need to confirm that i.b really maps to NONE, because a wrong value would quietly start caching stale admin images. The title binding does not change.

The file needs imports for RequestOptions and DiskCacheStrategy, and the unclear ones should go. Other call sites across the SDK get the same cleanup. Because Glide cancels a view's earlier request when a new one starts on it, a recycled holder still shows the right image. A test should check that binding loads pathName into adminImageItem with disk caching off, and that the title matches the bound item.